When the notification screen opens from a deep link to a web notice on another site, nothing happens: the page never opens. Initialization emits the navigation event too early and it is lost. The link should reliably open that page externally, without adding a credential.

Right now NotificationRoute runs OnCreateEffect with model.initialize() before the LaunchedEffect that collects model.events and dispatches NavigateToWebAction and the splash navigation. The events have no replay, so if initialize emits a navigation event immediately, as probably happens for a web notice link arriving in the route, nobody is collecting yet and the event is dropped. I could give the flow a replay buffer, but that risks re-delivering stale navigation to a new collector. Reordering is simpler: composing the LaunchedEffect first means its collection starts before OnCreateEffect fires. The error screen's retry still calls initialize, and the collector is already running by then, so that path is unaffected. I also need to update the comment to record why the order matters.

The test should drive an app://app/notification link whose webNotificationIdKey points to another site. It should then assert that a VIEW intent for that URL leaves the app, with no credential added.